The integral registration success dialog crashes when the server returns an integral count that is not a whole number. It also keeps its view referenced after the view is destroyed. The dialog should tolerate bad values by showing the layout default, and it should release its view when torn down.

In the companion object of IntegralRegisterSucDialog, registerIntegralCallBack's onSuccess stores the string in mIntegralNum and then calls t.toInt() to decide whether to write it into inte_register_suc_dialog_num. Any non-integer response throws a NumberFormatException inside the callback. Separately, mView lives in the companion, so it is shared across instances. onDestroyView only calls super, so the destroyed view stays referenced, and a late callback can write into a dead view.

I'll change the check to toIntOrNull with a fallback of 0. That way non-numeric input falls through the same "greater than 0" condition as zero or negatives, and the layout default stays. This is simpler than wrapping the call in try/catch, and it keeps one rule. mIntegralNum is still assigned t.toString() no matter what, which I'm leaving alone. In onDestroyView I'll null mView before calling super and update the companion comment to say so. After that, the callback's existing mView!=null guard skips the write. A test should feed "abc", "0", "-3" and "5" and check that only "5" updates the text, and that no callback writes to the view after it is destroyed.